The swipe menu behind each bound card currently offers only "设为默认" (make default). Users have no way to remove a card they no longer want from the bound-card list. Add an unbind action to that same swipe menu so users can remove a bound card directly from the list.

BindCardMenuCreator builds one SwipeMenuItem per row. It is titled "设为默认", uses the sp_colorPrimary background and the sp_item_height_x width, and is added to the menu. I want a second item, "解绑", built the same way and appended after the first, so it sits at index 1. I'm giving it white text like the first and the sp_textColorNotice background, which probably reads as a warning colour and sets the destructive action apart from the primary-coloured one. Reusing sp_item_height_x keeps both buttons the same width. I'm adding a second item rather than swapping the existing one, because making a card the default should still be possible.

The creator only draws the buttons. The menu-item click handling, probably in BindCardListFragment, switches on the item index, so it needs a branch for index 1 that performs the unbind. The unbind probably also asks for confirmation, calls the unbind request, and refreshes the list. A test should check that each row's menu has exactly two items in that order and that tapping index 1 triggers unbind, not set-default.